In the coupon list there are two problems. First, when loading the next page fails, the list stays stuck in its loading state and the failed page is skipped on the next try. Second, a recycled row whose item has no icon still shows the previous item's image. Failures should be retryable, and each row should show only its own icon.

In the request failure path of CouponListFragment the code only shows a centered toast. If the request was a load-more, the adapter is never told it failed, so the footer probably keeps spinning. The page counter was presumably already advanced before the request, so the next attempt would ask for the page after the one that failed. I want to decrement `page` and call `mAdapter.loadMoreFail()` when `isLoadMore` is set. That returns the counter to the last good page and lets the adapter offer a retry. A pull-to-refresh failure is left alone. I should still check where `page` is incremented so the decrement exactly undoes it.

In `convert`, Glide loads into `iv_img` only when `item.getIcon()` is non-empty. A recycled ViewHolder with no icon keeps the old bitmap, and a load already started for the previous item could still finish into that view. Calling Glide's `clear` on the view in the else branch cancels that request and blanks the image. A test should fail a load-more, check that the page number is restored and the footer shows the failure state, then bind an icon-less item into a recycled holder and confirm the image is empty.